Several activity classes override Android callbacks with parameter names like arg0, arg1 and arg3. These names say nothing about what each value is, so the handlers are harder to read and maintain. The parameters should carry the names Android's own documentation uses for them.

In SchoolMatch, onClick takes a View named arg0 and switches on arg0.getId(). onCreate takes a Bundle named arg0 and passes it to super.onCreate. Nothing is broken. The names are simply opaque, and the same pattern repeats across the other activities: onItemClick, onCheckedChanged, the page-change callbacks and the showPage helpers. I will rename them to the conventional framework names: v for the clicked view, savedInstanceState for the bundle, and parent, view, id, group, checkedId, state, position, positionOffset and positionOffsetPixels elsewhere.

This is a pure rename. Java overrides match on parameter types, not names, so behaviour stays the same. The one real risk is missing a use of the old name inside a method body, which would not compile. In onClick that means the switch must read v.getId(). I also need to check each new name against existing fields or locals so nothing gets shadowed. No new test is needed. A clean build and the existing click and create paths behaving the same are enough.